When a line already in the temporary order is changed, for example by ordering the same product again with a new quantity, that line loses its order date. Closing the sale then copies it with no fecha_pedido. Editing a line should keep its original order date so the closed record stays complete.

In TempPedidosDB, get() builds its projection from the quantity, bonus and change columns and their notes, but not Pedido.COLUMN_NAME_FECHA_PEDIDO. It then fills the Pedido through the constructor, which does not take the date, so the returned object has no fecha_pedido. cierrelist() already reads the date, and its javadoc says it differs from get() on exactly that point. My guess is that the edit path loads the line through get() and writes the object back, which blanks the date that cerrar later copies. I still need to check that path.

The fix I prefer is to make get() map the same columns as cierrelist(): add the date to the projection and call setFecha_pedido after construction. I could instead make the update skip the date column, but then any other caller of get() would still see a half-filled Pedido. Making the mapping consistent is the smaller change and removes the difference between the two methods. The cierrelist() javadoc then needs rewording, since get() also includes the date. Rows that were stored without a date just return null from getString, so nothing breaks for them. A test should order a product, order it again to change the line, and check that every line from cierrelist for that route and client still has a non-null fecha_pedido.